The AppLovin MAX interstitial adapter, which pairs MAX with a BidMachine interstitial, no longer fits the reworked ad framework that the banner and BidMachine adapters now use. It still depends on the old interstitial base class, the singleton-style config access, the old load-step listener and the old helpers. It has to build against the current framework and keep its behaviour. That behaviour is: prefer a ready BidMachine ad, report the MAX price to BidMachine, and fail a load only when both networks fail. The class should also be open to subclassing.

Right now the adapter extends BaseInterstitialAdapter. Each time it touches config it reads through AdConfig2.instance. When MAX loads, it records the network name with setPlacementId2. It chains the BidMachine helper through a LoadStepListener whose failure callback is onLoadFailed. It reaches the SDK through getContext() and getActivity(), and it uses AdUtils for splitPart and checkAndShow. The rest of the codebase has moved on. BidMachineInterstitialAdapter now extends FullScreenAdapter and reads AdConfig2 members directly. BannerAd3 assigns subChannel, calls loadAd2 with an AdLoadCallback whose failure method is onLoadFail, and uses UiUtils. This adapter is the one left on the old shapes, so it probably no longer builds.

The fix is a mechanical port that must not change the control flow. I switch the base class to FullScreenAdapter and drop the .instance hop on AdConfig2 for the bid data and the Amazon and uid2 settings. I replace setPlacementId2 with an assignment to subChannel, and I rename the callback type and its failure method. getContext() and getActivity() become the context and activity properties. splitPart and checkAndShow go through UiUtils, and the ad id comes from getCurrentAdInfo() rather than adInfo. I could keep thin shims on the old names so the file stays untouched, but the banner and BidMachine adapters have already dropped them. Keeping shims would leave two ways of doing the same thing.

onStart needs care. The framework now passes Array<Any?>, so the override signature has to match. The ready-BidMachine branch currently calls bidHelper.prepare(args). On the new base the entry point for presenting a full-screen ad is show, so I call bidHelper.show(args). If prepare did not actually present the ad, this branch probably never showed BidMachine at all. I still want to check what show does on FullScreenAdapter so that BidMachine's onStart runs exactly once. The MAX branch still calls super.onStart before checkAndShow, and a MAX ad that is not ready still falls to onLoadFailed2.

The edge cases have to survive the port. If the AppLovin SDK is not initialized, startLoad cancels bidding and returns without loading. The MAX interstitial object is created once, and it is reused until it is cleared elsewhere. The Amazon bid is requested only on the first load, and only when both applovinApsKey and applovinApsInter are non-empty. The load-fallback logic also stays as it is. After MAX loads, a BidMachine failure still counts as success if interstitialAd?.isReady is true, and as failure otherwise. After MAX fails, bidding is cancelled, BidMachine gets a price of 0.0, and BidMachine alone decides the outcome. The bid data keeps AdType.Banner, and I leave that alone here.

The class becomes open so other adapters can extend it. The rewarded counterpart extends RewardVideoAdBase and not this class, so it is not the reason. Every caller that constructs it or refers to BidMachineMaxAdapter2 has to use the new names. I also need to check that FullScreenAdapter provides the members this file still calls, among them onPriceReceived, cancelBidding, finishLoad, onLoadSuccess2 and onLoadFailed2.

A test should pin down four load outcomes. MAX loads and BidMachine loads: success. MAX loads and BidMachine fails while the MAX ad is ready: success. MAX loads, BidMachine fails and the MAX ad is not ready: failure. MAX fails and BidMachine fails: failure, with the reported price being 0.0. It should also check that subChannel is the MAX network name, or empty when that name is null. On show, it should check that a ready BidMachine ad is shown instead of MAX, and that otherwise the MAX ad is shown on the activity.